When the launcher looks up a view by its text or id, it fails for rows of a list or recycler that are not currently on screen. Since those rows are never created, scripted steps that target items further down a long list cannot find them. A lookup should reach such rows the way a user would, by scrolling to them.

Today the lookup tries a text match and then falls back to resolving the key as an id name through getIdentifier and findViewById. If both fail it returns null. AdapterView and RecyclerView only inflate visible rows, so a row further down has no view to match. Reading adapter data directly would not give me a real View to click. So when the normal lookup misses, I walk every ViewGroup under root. For AdapterViews I take getCount(); for RecyclerViews I take the adapter's getItemCount(), guarding against a null adapter. Any other group counts as zero rows and is skipped. I move to each row with setSelection or scrollToPosition, idle the main looper for 20 ms so layout runs, and search that list again with findByText. Scrolling is cheap compared with failing the step.

Edge cases: this only searches by text, so id keys below the fold stay unreachable. The list is left scrolled wherever the search stopped. A test should use a list longer than the screen and check that a bottom row's text resolves to a clickable view. It should also check that a key that is missing everywhere still returns null.